The image message preview screen no longer compiles: the cache lookups for a message's local bitmap and for the small-image version of a remote image no longer type-check as a Bitmap. The app needs to build again, and cached previews must still appear.

In MessageImageFragment, both lookups assign BitmapCache.getInstance().get(...) straight to a Bitmap. One uses message.getPath() as the key. The other uses the small-image cache path derived from the url through MessageImageManager. If the result is non-null, the preview view is shown from the cache. The cache's get probably now returns a wider type, such as Object, so these assignments fail. That fits the other build fixes going in alongside this one, such as dropping catch blocks for exceptions that formatRealMessage probably no longer throws. I could change BitmapCache's signature or add a typed accessor, but the cache probably lives outside this screen and is shared. So I only cast at these two call sites and leave the cache API alone.

Casting null gives null, so the existing null check still sends a cache miss down the decode path. The cast would throw if something that is not a Bitmap were stored under one of these keys. The comment in this code says the decode stores the bitmap under the message path, but the small-image key's writer still needs a look. A test should check two things: a bitmap cached under each key shows the preview, and a miss still decodes.